The personal tab's tests cover redeeming a code (J35), customer service (J39) and help with the update check (J43). Three other entries on that tab have no coverage: how the VIP state is shown (J36, G21), sharing (J40) and rating (J41). A regression in any of them would go unnoticed. These are a member's expiry date and renewal button, what a lifetime member sees, the copied share link and WeChat's reply, and the market page for rating. Tests should pin down what the user sees and gets from each of these entries.

The test class already drives the personal fragment with Robolectric against a local app server. It can log a user in through AppFlows, and it reads the next started intent to check where a click leads. Only J35, J39 and J43 are exercised. I want the same style for the rest of the tab, and the class comment should list every journey it covers. I'm testing from the user's side (click a view, read what appears) instead of calling internal methods. That way the tests hold whatever the fragment does internally.

Sharing has two halves. Clicking tvMineShare opens a dialog, and its share_link button should put a text containing the app's link on the clipboard, so a small clipboard() helper that reads the ClipboardManager is worth having. The other half is WeChat calling back. I build WXEntryActivity, hand its onResp a SendMessageToWX.Resp with errCode 0, and expect the toast "分享成功" and the activity finishing. I only test the success code here. Other error codes probably map to other messages, which I'd cover separately if needed.

Rating is simple. Clicking tvMineGood should start an ACTION_VIEW intent whose data is the market details URI for host.getPackageName(). Comparing against the package name, not a literal id, keeps the test valid under a different application id.

The VIP state needs the most care. After logging in and buying plan "2", I call updateLoginState and expect several things. mineId should show the uid and tvVipPayBtn should read "会员续费". The banner should show the server's stored expiry date with dashes turned into slashes, followed by "到期". Deriving the expected text from server.users keeps the test independent of the current date. Clicking mineId should copy the uid, which the same clipboard helper checks. Then buying plan "3", the lifetime one, and refreshing should hide both tvMineExchange and tvVipPayBtn, since there's nothing left to offer. A refresh after a second purchase is the edge worth pinning, because a stale banner or button is exactly the bug users would notice. The login number is a fresh one so this user doesn't collide with users created in other tests.